In ChangePhoneDialog, two callback parameters have meaningless names: the key listener's key code is called `i`, and the confirm button's click view is called `x`. Readers have to stop and work out what they are. The wanted outcome is descriptive names, with no change in behaviour.

In ChangePhoneDialog the dialog's OnKeyListener takes its key code as `i`, and the condition reads `i == KeyEvent.KEYCODE_SEARCH`, which hides what is being compared. The confirm button's onClick receives its View as `x`, which is also unusual. I plan to rename them to `keyCode` and `v`, the names Android usually gives these parameters. The same cleanup is happening elsewhere in the project: the orientation degrees, a query string and a millisecond value all get real names.

This is a rename of parameters only. The listener still swallows the search key and returns false for every other key. The onClick body never uses the view, so naming it `v` affects nothing. I am leaving the if/else return style as it is so the change stays purely cosmetic. No new test is needed. A compile check and the existing behaviour, search key consumed and empty phone dismissing the dialog, should be enough.